The phone registration screen still calls the old network and post-registration entry points. The rest of the user flow (login, third-party bind, web login) now goes through a common request call and a common desktop refresh. Registration should match them, so that after signing up the app updates its home state the same way as after any login.

Right now UserRegisUI sends the verification-code request with netClient.execute. After both account registration and phone registration succeed, it calls Common.onRegistered. The neighbouring screens have moved to netClient.submit, as LoginUI does for all its requests. The new web-login flow says the desktop opens the login page whenever the user is not logged in, so a newly registered user needs the desktop refreshed. Probably Common.updateDesktop is the shared hook for that, and onRegistered may no longer exist or may do less.

I'm swapping each call in place instead of adding a wrapper. That keeps registration on the same path as login. Both success branches need the change, the plain one and the phone one that passes isPhoneReg, and neither should keep the old call. I still need to check whether anything else calls onRegistered or execute. A test should confirm the send-code request (id 1028) still goes out, and that the desktop refreshes before UserRegisSucUI opens.